When toggling is allowed, a compound button that hands its toggle() to the delegate does not flip its state correctly. The delegate calls back into the button's own toggle(), which probably just re-enters the delegate. Toggling should flip the checked state once. Radio buttons should still follow the platform rule that toggling never unchecks them.

Today, when the delegate's flag is unset, ToggleDelegate forwards to compoundButton.toggle(). The delegate exists to intercept toggle(), so the widget's toggle() override probably routes back into ToggleDelegate. If so, the call re-enters itself and never reaches the framework's real flip, which likely ends in a stack overflow. Reaching super.toggle() from inside the delegate is not possible, so I should not go through toggle() at all. I'll drive the state directly with compoundButton.setChecked(!compoundButton.isChecked()).

Bypassing toggle() also drops the platform's special case. RadioButton.toggle() does nothing when the button is already checked, so a radio button can only be checked, never unchecked, by toggling. I'll copy that here by skipping the flip for a checked RadioButton. Other CompoundButtons flip both ways, and a set flag still makes every toggle a no-op. Tests should cover these cases: a plain toggle flips once without recursion, a checked radio button stays checked while an unchecked one becomes checked, and nothing changes when the flag is set. I should also check the widgets that use this delegate to confirm how they wire toggle().